The login tests trigger the Alipay auth step by calling performClick on the authLayout view by its id. That skips what a user sees and touches, so the tests would still pass if the label or the tap handling broke. They should tap the visible "支付宝认证" text instead, the way a real user does.

In LoginJobsTest, the two Alipay cases wait until R.id.authLayout is shown and then call performClick on that view directly. This calls the listener even if the view is covered, has the wrong label, or would not get a real touch. Other test files are moving to AppHost.tapText on a window's decorView, which finds a view by its visible text and taps it. I'll use that here on latestDialog()!!.window!!.decorView in the first case and hint.window!!.decorView in the second, with the text "支付宝认证". That keeps these tests consistent with the rest of the suite.

I'll keep the existing waits on authLayout.isShown, because they check the dialog is ready before the tap. The assertions after the tap must still hold through the real tap path. In the first case that is the started view's dataString ending with "&thirdPartSchema=djjdb://open/login". In the second it is the "请先安装支付宝" toast and the empty User.authToken.